Panel orientations in the UI code are written as bare numbers such as 74287 and 78247, passed straight to SerialPanel, SerialCutPanel, ProportionalPanel and ScrollBar constructors and compared against toolbar orientation. Nobody reading SimpleFilterLineComp or its neighbours can tell which value means vertical and which horizontal, and a mistyped digit would go unnoticed. Every orientation should read by its meaning, using the named orientation values the panel and scrollbar classes expose, with layouts looking and behaving exactly as they do now.

In SimpleFilterLineComp the filter line is built from several SerialPanels: the outer serial panel with a 2×2 gap, sp1 wrapping the field-name list, sp2 wrapping the operator list, and two sp0 panels used when sfw.getSettings().fieldDesc is set, one for the condition name edit and one for the "show in form" checkbox. Each one is created with the literal 74287. That number is the vertical orientation, the one behind SerialPanel.VERT, but nothing at the call site says so, and 74287 and 78247 are easy to swap by eye.

I'll replace each literal with SerialPanel.VERT. That keeps the runtime value identical, so layout, gaps, the Panel3d wrapping and the BubbleHelp tooltips stay as they are. I prefer the class constant over a local static final in this file because the same numbers are spread through the codebase: ToolBar, List, FontEdit, SimpleFilterWindow, RecordEditWindow and others. ProportionalPanel and ScrollBar have their own HORIZ/VERT, and 78247 becomes SerialPanel.HORIZ. Those files change together so no raw literal is left to drift. In Toolbar the comparison against manager.getOrientation() also moves to SerialPanel.HORIZ, and its comment is reworded the same way.

Only the numeric meaning has to be preserved, so I have to be careful never to map 74287 to HORIZ. A test doesn't need much. It can check that SerialPanel.VERT equals 74287 and HORIZ equals 78247, and that a filter line built with fieldDesc on and off still lays its parts out the same way as before. A search for leftover 74287/78247 literals in the remaining files is worth doing too.